The search result screen and its header, filter bar and list views still get the current keyword, city and search parameters from the old home filter singleton, HomeFilterController. Shared search state is being moved to the app-wide configuration singleton. Until these screens read from it, they can get out of step with the rest of the app over which keyword, city or tracking source is current.

Right now SearchResultReconstitutionActivity calls HomeFilterController.getInstance() in three places. When the intent carries no keyword item, it uses the controller's keyword search item. In the map-forward and refresh paths it pulls the keyword item and the CityModel from the controller. I am pointing each of these at AppConfigManager.getInstance() and swapping the import. The local variable stays named filterController, so the surrounding logic is untouched. The accessor here is still getKeywordSearchItem, and the null fallback when the intent has no item works as before. I am not adding a wrapper or keeping both singletons, because a split source of truth is the very problem.

The sibling views need the same move, and some accessors change name on the way. getKeywordItem becomes getKeywordSearchItem, setSelection becomes setFilterSelection, and both getTrackingInfo and getTrackSource become getTrackingSource. Other callers of HomeFilterController probably still need a look. A test should check that a keyword set through the header's setKeywordItem is what the activity falls back to when its intent has no item. It should also check that the city and keyword used for the map intent come from AppConfigManager.